Simple (non-Type0) TrueType fonts in the PDF writer currently get their font descriptor from the class that now represents the descendant CID font of a Type0 font. That object writes a CIDFont dictionary, which is wrong for a simple font's descriptor. The font also still calls the font-cache API by its old type and method names. Simple TrueType fonts should point to a real font descriptor, and they should embed and register glyphs through the current font-program API.

Right now the TrueTypeFont constructor takes a ParsedFont and installs `new CidFont(doc, this)` as its descriptor. When the font is embedded fully or is not a subset, writeFontProgram calls `encoder.writeFontData(stream, true, false)`. Under the same condition, registerChars calls `encoder.encode(ch)` for each character. CidFont has since become the descendant font of a Type0 font. Its constructor takes a Type0Font, and it writes a `/Type /Font` dictionary with a CIDFontType subtype, a W array and its own descriptor. So it no longer fits here, and in PDF terms it was never the right thing to hang under a simple font's `/FontDescriptor`. SimpleFont now keeps a FontDescriptor field and a FontProgram encoder built from a FontFace. I could give CidFont a second constructor, but that would still emit a CIDFont dictionary. So I construct the descriptor type directly, and I switch to FontProgram's `writeTo` and `getGlyphCode`, the same calls Type0Font already uses.

The guards stay as they are. SimpleFont creates the encoder only when `doc.isEmbedFullFonts() || !isSubset()`, and these methods test `shouldEmbedFully() || !isSubset()`. These probably match, but I still need to check, because a mismatch would dereference a null encoder. The initial firstChar of 255 and lastChar of 0 are kept. A test should check three things. The simple TrueType font's `/FontDescriptor` must resolve to a descriptor dictionary, not a CIDFont. Full-embed output must contain the font program bytes. Registered characters must map into the program.